The select-test-drive-car dialog (opened from the "add test car" button when starting a test drive) shows at the default dialog width. That leaves little room for its two tabs and the car rows. It should fill the screen.

The UI tests also click views with performClick() without checking that those views are actually visible and laid out. A zero-height or hidden row therefore still "works" in a test while a real user could not tap it. The tests should fail when a tapped row, button or field has no height or is not shown.

Today SelectTestDriveCarDialog overrides getLayoutId and the back/outside-cancel behaviour, but not isFullScreen. It takes whatever window size BaseDialog gives by default, which is probably wrap-content or some fixed width. The no-assign car list and its tabs end up cramped. BaseDialog appears to expose an isFullScreen() hook, so overriding it to return true is the smallest fix. Hand-setting window attributes in this one dialog would duplicate logic the base class likely already owns. I still need to confirm that the hook sets the window width to MATCH_PARENT.

The deeper problem is in the tests. In TestDriveChainTest, the unpaid-list row is clicked straight from findViewHolderForAdapterPosition without calling layOut on the RecyclerView first. Under Robolectric, performClick fires the listener whether or not the view has a size, so a broken layout would go unnoticed. I'll lay out the recycler, then assert that the row's height is greater than 0 before clicking. In the car-picker dialog I'll assert that the dialog window's width attribute is MATCH_PARENT, so the full-screen behaviour is pinned down, and assert that the car row's height is greater than 0. For the continue_testdrive button on the detail screen, an isShown check fits better, because the point there is visibility rather than size.

The same weakness exists in other suites, so the same guards belong there too. SalesLeadsTest gets an isShown check on rl_dealer, and the height returned by tapRow on the dealer list must be positive. ChannelCluesTest gets height checks on the selected_content, rl_item_salesleads, ll_follow_record, tell_phone and rl_area views. One edge case: a view that is only shown can still report zero height until it has been laid out, which is why the recycler rows go through layOut before their height is checked.